The search tests hang or time out. The home screen runs a ticking clock and auto-advancing slides, so Compose never goes idle. Every step that waits for idle therefore never returns: opening search, finding a result, waiting for a screen view, or checking a favourite star. These tests cover search, favourites showing on home, and the log and create-alert pages. They should run to completion again on an app whose home screen never settles, without removing the clock or the slides from the app.

Right now the tests lean on Compose's idling. `open` calls `runOnIdle` to trigger search. It then polls for a text field, types the query, and clicks the first node that has the title but no set-text action. Finally it loops on `waitForIdle` until a screen view with the expected `screen_class` is logged. The favourites test also waits for idle while it checks the Quran star's content description and while it waits for the home screen view. `shown` reads the nodes straight away.

The cause is that home keeps animating, with a clock and slides. With the main clock auto-advancing, Compose always has another frame pending. Every `waitForIdle` or idle-synchronised lookup then blocks until it times out. Making home stop animating under test would mean touching app code for the tests' sake. Sprinkling timeouts would not help, because nothing ever becomes idle. What works is to take the clock into the test's own hands. In `launch`, before the activity starts, I set `compose.mainClock.autoAdvance = false` and add a comment saying why. From then on, every wait moves the clock itself with `advanceTimeBy(100)` inside the existing `until` loop, so frames and animations progress in bounded steps.

This changes how `open` has to detect that search is up. Before, it looked for a node with a set-text action. Instead I wait for a search screen view in `screenViews()` after the recorded `before` count. The page underneath slides away, so I then advance another 1,000 ms before typing. Otherwise the outgoing page may still be present or intercepting input. After typing, results do not appear without frames, so I build the matcher once and poll, advancing the clock, until it matches. Only then do I click the first match. The final wait for the target screen view also advances the clock rather than waiting for idle.

`shown` gets the same treatment. It advances 100 ms and then checks for the text, so the `until { !shown("Quran") }` style checks keep making progress. In the favourites test the stars come from a lookup on "to favourites" by substring. I pull that lookup out into `stars()`, with `quranStar()` taking index 1. I add a wait until more than one star exists before clicking, because right after navigation the list may not be composed yet and index 1 would throw. The content-description and home screen-view waits switch from `waitForIdle` to advancing the clock.

In the notification test, the poll for "Failed scheduler" text on the log page also needs to advance the clock. Otherwise it spins forever on a frozen frame. Calls such as `runOnIdle` around `shell().openSearch()` and `onDrawerAction("home")` stay as they are. With auto-advance off, they probably only need the UI thread to drain, not animations to finish. That is worth confirming when I run the tests. Direct actions such as `performTextInput`, `performClick` and `onNodeWithText("Create Notification")` also remain unchanged.

What the tests should still pin down is unchanged. Searching reaches the right page, as shown by its screen view. Toggling a favourite flips the star's description at once and shows or hides Quran on home. The reminder flow posts a notification. The only thing that changes is that these tests must finish deterministically even though home never idles.